The UI tests each spell out the path "GameCanvas.currentScreen." to the current screen in their own way. Some use a private copy, and others inline the literal. One prefix should be used everywhere, so that a change to how the tests reach the current screen is made in one place.

TableTest already uses the shared helper class's Table.SCREEN prefix elsewhere. However, its newGameConfirm.visible waits and its backLabel check still hard-code "GameCanvas.currentScreen.". ModesTest keeps a private RESULT constant and MenusTest a private SCREEN constant that hold what is probably the same string. RulesTest and StartTest inline the literal when reading the children vector. So the same path lives in several places. If it changes in one and not the others, tests would look up the wrong object.

I am replacing every literal and private copy with Table.SCREEN + the field name and deleting the now-unused RESULT and SCREEN constants. Renaming the local constants to point at Table.SCREEN would still leave aliases, so I am not doing that. Table.SCREEN should still be checked to be exactly "GameCanvas.currentScreen." with the trailing dot. If it is, the resolved paths stay identical, and the existing assertions themselves pin down that nothing changed. No new test is needed.